In the unit converter list, typing in one row's value field can cause odd behaviour after scrolling. Recycled rows keep stacking input listeners, so stale listeners for old items react to new text. Separately, the refresh of all visible rows stops at the first position with no usable holder, and rows after it are left showing old values. Both problems should be fixed so every row converts and refreshes correctly.

In UnitAdapter's bind code, each bind calls etValue.addTextChangedListener with a fresh UnitTextWatcher tied to that item and holder, and nothing ever removes it. When RecyclerView recycles the holder for another item, the old watcher stays on the InputView. Each scroll adds another, so typing fires watchers for items that no longer belong to that row. Because the InputView is recycled with the holder, I can hold the current watcher on the view itself. I'll keep it in the view's tag under R.id.et_value, and at the start of binding read it back with a safe cast and remove it before adding the new one. I pick the keyed setTag over the plain tag because other code may already use the plain one. The first bind simply finds no tag and skips removal.

In the loop that refreshes visible rows, recyclerView.G(i) cast to BaseViewHolder can give null for a position, and the code then does `return`. That leaves the whole function, so every row after that point is not refreshed. It should be `continue`, so only that position is skipped and the itemViewType == 0 check still runs for the rest. A test should check that scrolling and rebinding leaves exactly one watcher on the field. It should also check that a null holder in the middle of the range does not stop later rows from refreshing.